The shared pipeline APIs have been renamed: the sample convertor methods, the node-ID lookup on NodeIDProvider, the pin accessor for the format agreed at connection time, and the way an output pin reaches the downstream receiver. The audio sample-convert processor still calls the old names, so it no longer builds against the updated framework. It needs to use the new names while keeping its conversion paths, format negotiation, output buffer sizing and package delivery behaving exactly as they do now. Otherwise the pipeline cannot be built and every audio graph using this node is blocked.

Today AudioSampleConvertProcessor converts PCM samples between widths. Only two paths actually change sample values: 16-bit to float and float to 16-bit. Both call the convertor, currently as convert16BitToFloat and convertFloatTo16Bit. Its NodeErrorCode builds a node ID through NodeIDProvider.getInstance().getNodeId(...). The output pin's helpers read the input pin's format with getMediaFormat(): to offer an output format with only the bit width replaced, to check that the downstream format matches the input's sample rate and channel count, and to scale the buffer size by the ratio of output bytes per sample to input bytes per sample. deliverPackage hands packages on through getConnectedPin().getPackageReceiver().receive(...).

The shared interfaces these calls depend on have been renamed. The convertor now exposes int16ToFloat and floatToInt16. NodeIDProvider has getId. Pins give the agreed format through getNegotiatedFormat. An output pin reaches downstream through getConnectedInputPin().getReceiver(). The sibling processors (encode, resample, mix, channel split) are moving to the same names, so this file has to follow or the build breaks. The names themselves are a little clearer. getNegotiatedFormat in particular says the value is the format settled during connection, not just any format a pin could report.

I want this to be a pure rename with no change in behavior. I'll do a one-for-one substitution at every call site and not touch the control flow around it: the bit-width branches, the early returns, the connectivity checks, the scale computation, and the construction of the output MMediaFormat from a copy of the input format. I considered adding a local helper to read the input's format once and reuse it. That would mix refactoring into a mechanical migration and make review harder, so I'm staying at the call sites. The read of the input pin's format in the format-check path, which does not first confirm the input is connected, is a separate issue. I'm keeping it out of this rename rather than folding a fix in silently.

Each substitution must keep the same semantics. int16ToFloat and floatToInt16 have to keep the argument order of in buffer, out buffer and sample count. getNegotiatedFormat has to return the same object getMediaFormat did, because the code copies it and then mutates only the bit width. If it returned a shared instance and the copy constructor were shallow, that would already be a problem; the rename neither fixes nor worsens it. getConnectedInputPin() presumably returns null when the pin is disconnected, just as getConnectedPin() could. That still needs a look, but deliverPackage adds no guard either way. The scale formula stays output bytes over input bytes, so float from 16-bit still gives 2.0.

Beyond this file, any other callers of the old names in the project need the same treatment. I'll grep for getNodeId, getMediaFormat, getPackageReceiver, getConnectedPin, convert16BitToFloat and convertFloatTo16Bit after the edit. While looking at the siblings I noticed some buffer-size calls were switched to getBufferCount. This processor's buffer-size path doesn't call the allocator, so that question doesn't arise here. I won't borrow that pattern.

For tests, I want a 16-bit to float round trip and a float to 16-bit round trip that check both sample values and sample counts. A negotiation test should check that the offered output format keeps the input's sample rate and channel count, changes only the bit width, and returns null when the input is unconnected. Another should check that a format with a different sample rate is rejected with SAMPLE_RATE_NOT_MATCHED. The buffer-size calculation should give the output-over-input ratio, for example 2.0 for float from 16-bit, and return 0 when the input is unconnected. A delivery test should confirm that a package reaches the downstream receiver unchanged.